The Access Control wrapper reports wrong data. Reading "targets per access control entry" or "access control entries per fabric" always yields 0, whatever the device returns. Reading the generated command list, accepted command list, attribute list, feature map or cluster revision queries the Group Key Management or Groups cluster instead of Access Control, so callers get another cluster's metadata or an error when it is absent. Every read in this wrapper should return the device's actual Access Control values, so that diagnostics and capability checks built on it can be trusted.

Every read method in AccessControlCluster follows one shape. It builds a ChipClusters cluster object for the given addr and endpointId, calls one of its read…Attribute methods, and sends the result through an anonymous callback to the caller's AttributeCallback. Three methods break that shape in the callback body; readGeneratedCommandList also passes 0 to its caller instead of the list it receives. In readTargetsPerAccessControlEntryAttribute and readAccessControlEntriesPerFabricAttribute, onSuccess gets the device's int i and calls intAttributeCallback.onSuccess(0). The value is thrown away and every caller sees zero.

The other methods break it at construction. readGeneratedCommandList, readAcceptedCommandList and readAttributeList create a ChipClusters.GroupKeyManagementCluster and use its nested callback types. readFeatureMap and readClusterRevision create a ChipClusters.GroupsCluster. These probably started as copies of those wrappers and were never pointed at Access Control. Each sibling class knows its own cluster ID, so the request goes to Group Key Management or Groups on that endpoint. The caller gets answers that look plausible but belong to the wrong cluster, or a failure if the endpoint lacks that cluster. Nothing at compile time catches this, because the global attributes have the same signatures on every generated cluster class.

The fix is to use ChipClusters.AccessControlCluster in all five methods, including the nested GeneratedCommandListAttributeCallback, AcceptedCommandListAttributeCallback and AttributeListAttributeCallback types, and to pass i through in the two integer reads. I want to keep each method's public signature and its plain callback bridging. That keeps the change small for callers. I am not going to pull the construction into a shared helper here. That would be a broader refactor than this fix needs, and the copy-and-paste style matches the rest of the class. The generic callbacks, IntegerAttributeCallback and LongAttributeCallback, are shared types, so those anonymous classes only need the cluster object changed.

The nested callback types are a compile-time point to check. The AccessControlCluster variants must exist with the same List<Long> onSuccess signature as the Group Key Management ones. The generated bindings probably give every cluster these, but the build will confirm it. The error paths stay as they are, so failures still reach the caller's onError. Changing the target cluster changes the wire request, so a device without Access Control on that endpoint now reports an unsupported-cluster error. Before, it could return unrelated data.

Other files in this set of changes may touch callers or sibling wrappers. Any caller that worked around the constant zeros, or read feature map or revision through this class expecting the old results, needs a look. The other generated-style wrappers in the project probably share the same copy mistake and should be checked for a cluster class that does not match their own name.

A test should mock or stub the ChipClusters layer and check two things. First, the two integer reads pass through a nonzero value from the device unchanged. Second, the five global-attribute reads build an AccessControlCluster and not a GroupKeyManagementCluster or GroupsCluster. If the test framework can capture the cluster ID used for the read, asserting the Access Control ID is the most direct check. A second case should confirm that an error from the underlying read still reaches the caller's onError for each method.